In the comment screen, a user can pick a quick phrase or type their own comment. When they pick a phrase and submit it, then type a new comment and submit that too, the two comments do not go out cleanly. A comment may be sent twice, or an empty quick phrase may be saved to the user's phrase list. What we want is this: each picked phrase and each typed comment is sent as a note comment exactly once. Only the typed text, and never an empty entry, is saved as a new quick phrase. Going back should return exactly the comments the user submitted.

The selected list holds the phrases the user has picked plus one editable row for typing. `PhraseAdapter` takes a `List<PhraseBean>`, and the typing row is an `InputItem` that extends `PhraseBean`. So any code that walks the selected list as phrase beans also picks up the typing row and treats it as if the user picked it. Its content is whatever was typed, or nothing. That is probably how submit ends up posting the row again beside the real phrases, and how an empty or duplicate quick phrase gets saved. In `onBindViewHolder` the adapter already has to test `instanceof InputItem` before binding. That shows the two kinds of row are not really the same thing.

I could add `instanceof InputItem` checks at every place in the activity that iterates the list. That is fragile, because any new loop would bring the bug back. Instead I'll stop `InputItem` being a `PhraseBean`. It gets its own `content` field with a getter and setter. The adapter then takes a `List<?>` and checks for `InputItem` before casting anything to `PhraseBean`. `bindInput` takes an `InputItem` directly. After this, the compiler flags places that use an `InputItem` as a `PhraseBean`, but not a cast of a `List<?>` element to `PhraseBean`. The activity's selected list and its submit and export code will need a look. They have to handle the typing row on its own path: send its text as a comment and save it as a quick phrase only when it is non-empty.

The test covers the full sequence. It picks the one phrase the backend returns and submits, then types "新的评论" into the selected list's only child and submits again. It waits until at least two `addrecordnotecomment` requests and at least one `addquickphrase` request have gone out. Pressing back must then export exactly two comments, and the first saved quick phrase must carry the typed text.